The boolean that tracks whether the 综合 (overall) sort arrow is active is called zongheImageview in GoodsSearch and in several other screens, including BridControl, ShopDetails, ShopMore and MontherAndBaby. Most of these classes also have a real ImageView field named zongheimageview or sort_imageview, so the flag reads like a view, and it is easy to mix the two up. The flag should have a name that says it is a click state, matching the existing isClickSales. It should be consistent across every screen, and behaviour should not change.

In GoodsSearch, the flag zongheImageview drives the sort toggle for both the chinese_westrn_paixu_layout and chinese_westrn_paixu_textview click cases. If the flag is true, the handler sets sort_imageview back to zonghexia, clears the flag and returns. Otherwise it shows zongheshang_dianji, sets the flag and calls initPopwindow. The popup's onDismiss resets sort_imageview, clears the flag and resets sales_image, but it leaves isClickSales alone. The logic is fine. The problem is the name: a boolean called zongheImageview sits right next to ImageView fields like zongheimageview in the fragments. That is a near-collision that differs only in case and invites bugs.

I am renaming it to isClickZonghe, which follows the isClickSales convention already in these classes. I am not building a shared sort-state helper, even though the pattern repeats across screens. That would change structure, and right now I only want a clearer name. The rename has to reach every use: the field, both branches of each click case, and the dismiss listener. The comment before setOnDismissListener mentions the old name, so it needs updating too.

The same flag exists in BridControl, ShopDetails, ShopMore, MontherAndBaby and another shop-details class, so I am renaming it in all of them and searching the project for any leftover zongheImageview. I must not touch the lowercase zongheimageview view fields. The code has no new behaviour to test. Compiling proves no reference was missed, and a quick manual check that tapping opens the popup, tapping again resets the arrow, and dismissing resets both icons is enough.